When a new store product is added, the loading dialog gets stuck on screen in several failure cases. This happens when a picked image is too large, when the upload response carries a non-success code, and when the network request fails; in that last case the error only replaces the dialog's message. Each of these should close the dialog and show the reason as a toast so the user can fix the problem and try again. Separately, a price with decimals such as "25.5" crashes submission. It should be accepted and sent in cents.

In the image upload loop, a file that Tool.getFileSize reports as larger than 5 shows a toast and returns, but loadingDialog stays open. In the upload callback, a code of "1" dismisses the dialog, while any other code only toasts fileBean.getMsg(). onFailure doesn't dismiss at all; it writes the exception code and message into the dialog via setMessage. In all three paths the user is left with a spinner that never goes away. The fix is to call loadingDialog.dismiss() on each of these exits. onFailure should also move its text into a ToastUtils.showShort toast, keeping the same "code:msg" format, so the error is still visible once the dialog is gone.

The price problem is in addPro: it does Integer.valueOf(price)*100, which throws NumberFormatException for "25.5" or an empty string. I could switch to Double and multiply, but floating-point products like 0.29*100 can come out slightly off. I'd rather route the conversion through a Tool.multiply helper that returns the cents string, probably built on BigDecimal. I still need to check how it handles empty or malformed input, since addPro has no guard of its own.

A test should cover each refusal path in turn and assert that the dialog is no longer showing after each one. That means an oversized image with the size toast, a bad cid that returns a server message, and an unreachable host whose toast starts with the exception code and a colon. Then a valid submission with "25.5" should finish the activity, show "添加成功", and leave the server's stored price for the product as "25.5".